ReportManager (the enum that reports ad inventory positions and keeps per-ReportType report times on disk) no longer compiles against the current framework and SDK. It still calls the old task helpers, TaskManager.newTaskTag and TaskRunnable, and the old ObjectCache storage helper. Those APIs have been replaced. The class needs to build again and behave as before: submit the background report from the main thread, and save and load the last report time for each ReportType under its time key.

Right now ReportManager depends on three things the framework and SDK seem to have dropped or renamed. When toReport is set and the caller is on the main looper, it submits a TaskRunnable to TaskManager. The pool key comes from TaskManager.newTaskTag("kucun_ad_" + System.currentTimeMillis()) and the group is "kucun_ad_group". It also persists each ReportType's timestamp through ObjectCache.save and reads it back with ObjectCache.load(context, key, Long.class). CRController already submits its equivalent task with TaskManager.getPoolKey and an HttpTaskBase under the same "kucun_ad_" prefix and group. So I'll mirror that call here, instead of writing a local runnable wrapper or keeping a compatibility shim, and the two call sites stay consistent. The anonymous class keeps overriding run(). HttpTaskBase is probably runnable-compatible, but I still need to check that nothing else in it must be overridden.

For storage, I'll use SerializableStore.saveObject and getObject with the same context, value, key and Long.class arguments. The key stays reportType.getTimeKey(), and the try/catch blocks that swallow exceptions stay as they are. I still need to confirm that SerializableStore reads data that ObjectCache wrote under the same key. Otherwise, after an upgrade, getTimeFromDisk could throw or come back empty, which would probably look like "never reported" and trigger an early report. A test should check that a saved Long round-trips per ReportType and that main-thread submission still reaches the task group.